On the JW system screen, the picker opened by tapping a system such as "强智教务" (which lists variants like "强智 旧版") can be dismissed with the back button, but tapping the dimmed area outside the sheet does nothing. Users expect a tap on the scrim to close the picker just as back does. The picker should close on a scrim tap and still close on back.

Today the picker closes through the back dispatcher. A touch that lands on the overlay outside the sheet is probably swallowed by the scrim, or by a full-screen container that has no dismiss handling, so the picker stays open. The fix belongs in the picker's overlay. A tap on the scrim should run the same dismiss path that back already uses, which avoids having two ways of tearing the picker down that could drift apart. Taps inside the sheet, on the option rows, must not reach the scrim handler. Otherwise choosing a script would close the picker before the download starts. I still need to look at how the overlay is built and add the click handling there.

The existing test, renamed to cover both paths, should first dismiss the picker with back and check that "强智 旧版" is gone. It then reopens the picker and sends a raw down/up touch to the decor view at a point near the top-left, which should fall on the scrim above the sheet. Finally it asserts that the option text disappears.